ServerRequest is not written against the Kotlin runtime the app ships with. It extends, implements and calls types under package names outside the Kotlin standard library: coroutines.SuspendLambda, functions.Lambda2, resultutil.ResultUtils and charsets.Charsets. Neighbouring classes such as DownloadUpdateTask and ValueMapper are being moved onto the real Kotlin standard-library types at the same time. This class needs the same treatment so the project builds and the server request runs as a normal Kotlin suspend lambda. Its behaviour should stay exactly as it is: request building, charset handling and response parsing.

Today ServerRequest extends coroutines.SuspendLambda and implements functions.Lambda2. It calls resultutil.ResultUtils.throwOnFailure at the top of invokeSuspend and resultutil.ResultUtils.createFailure when JSON parsing throws. It takes its fallback charset from charsets.Charsets.UTF_8. None of these packages matches what the coroutine machinery and the rest of the codebase will use. The sibling classes are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. This class has to follow, or it stops linking with callers that expect a real Function2 and BaseContinuationImpl.

The fix is a direct name swap with no logic changes. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>, matching DownloadUpdateTask. The result helpers become kotlin.ResultKt.throwOnFailure and createFailure, and the charset becomes kotlin.text.Charsets.UTF_8. The comment on invoke should name Unit.INSTANCE as the resume value. invoke itself still passes q3.m_2.a, whose name is unclear. It is probably the Unit singleton, but that still needs a look; I leave the call alone rather than guess. Fully qualified names keep the edit local, since I don't need to touch the import block.

Edge cases stay as they are. A failure handed in as the resume value must still be thrown before any request is built. If the parsed media type has no charset and the re-parse fails, mediaType stays null and the body is still encoded as UTF-8. Any parse failure, including a reply that is a JSON array, must still map to null. Any other files still referencing the old packages need the same rename. A test should check four things: that the class compiles and can be invoked as a Function2; that a Result failure passed to invokeSuspend is rethrown; that the request body is encoded as UTF-8; and that a non-object JSON reply yields null.